The home floating-ad manager is being generalized so it is not ad-specific, and its ad-named show and hide methods are being renamed. The city ad-request helper still calls the old names and needs to use the new ones so the floating ad keeps appearing and disappearing correctly.

Right now the ad listener in QjCityRequestAdHelper drives mHomeFloatAnimManager through showAdView when onAdSuccess delivers a non-null model with a non-null ad view, and through hideAdView in both onAdClose and onAdError. The manager's API is moving to neutral names, showView and hide, since the floating container should be able to host any view and not just ads. Once the old methods go away, these call sites break, so I'm updating them directly rather than keeping deprecated wrappers on the manager. Wrappers would just keep two names alive for the same behavior.

The guards stay as they are. The success path still checks floatingRightLlyt, the model and its ad view. Close and error still null-check the manager. The Logger call with encoded strings is untouched. Any other callers of the old method names probably need the same rename and still need a look. A test should confirm that a successful ad shows the view in the floating area, and that close and error both hide it.